TimeRewardView calls RxJava and Glide through short, unclear names (a type `i`, `c_2`, methods `p`, `e`, `m`, `RequestOptions().g()`). They are hard to read, and it is unclear whether they exist in the library versions the project uses. The time-reward request should be built with the libraries' ordinary, readable API. The ad banner image should keep the same scaling. This keeps the view maintainable and lets it build cleanly.

Today the view builds a parameter map with the token and calls `apiService.getTimeReward` with the query string. It then chains three calls with opaque names on the returned object, passing `rx.p.a_2.c()` and `rx.k.b.a_2.b()` as the two scheduler arguments and an anonymous `i<BaseEntity<TimeRewardEntity>>` with `onCompleted` and the other callbacks. The intent is plainly the usual pattern: do the network work on the io scheduler, deliver results on the Android main thread, and subscribe. I want to spell that out as `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and swap the import to `rx.Subscriber`. The callback bodies stay as they are. For the banner, `RequestOptions().g()` becomes `centerInside()`. The early return when `bannerEntity` is null and the `hasAd` flag do not change.

I'm not adding wrappers or aliases that keep the odd names alive. That would only hide the problem. The same cleanup goes into the other screens that make these calls: CashRewardViewHolder, BaseActivity and MainActivity, covering EventBus `post`/`getDefault` and Glide `with`/`pauseRequests` as well. In MainActivity I keep the existing order of `observeOn` before `subscribeOn` rather than reorder it here. Any remaining short-named usages elsewhere in the project probably still need a look. A test should pin down two things: the time-reward result arrives on the main thread and updates the view, and the ad image still loads with center-inside scaling.